ActionLambda reaches standard Kotlin runtime behaviour through helpers with unclear names. g7.o_2.y1 is used to strip matching entries from state.b, and z3.c_2(5) is thrown for an unmapped selection handle. Readers cannot tell what these calls do without opening them. The code should name the standard library operations directly, with the same behaviour, so it is easier to follow and maintain.

In ActionLambda, when item does not equal state.a by r4.b_2.t, the code calls g7.o_2.y1(state.b, new y3_2(item, 1)). That call drops from state.b the elements matching the predicate built around item, so it is a remove-all. Further down, the selection-handle mapping goes through z.d0_2.$SwitchMap$y$l0_2. Indices 1 and 2 take the high 32 bits and index 3 takes the low 32 bits. Any other value throws z3.c_2(5), which is the exhaustive-when failure. I'm switching these to kotlin.collections.CollectionsKt.removeAll and kotlin.NoWhenBranchMatchedException. I'm also updating the comment that still names z3.c_2.

I keep the predicate object y3_2 and the branch structure unchanged. Only the callee and the exception type change, so the control flow stays the same. Another file makes the same kind of change, swapping r_2.k for CollectionsKt.emptyList(). The other uses of these helpers probably deserve a look so the naming stays consistent. Tests should pin down three things: that elements matching item leave state.b while the rest stay, that equal items leave state.b untouched, and that an unmapped handle raises NoWhenBranchMatchedException.